The playlist manager service no longer matches the loader and expander API that the shared playlist classes now expose. The load and save paths still call the loader's open, read and write methods. The destroy-time cancel check still asks isReading and isWriting, and expansion copies imageUrl from the original playlist. These names are gone, so the service does not build. The service should keep its current behaviour: the freshness check, save broadcasting, and cancellation on destroy outside SAVING. It should simply call the loader and expander by their current names.

Today the load path takes the current time before opening the file, calls loader.open, then checks isCancelled and hasFailed. It computes the age from loader.timestamp and accepts the file when maxAgeInMillis is non-positive or when the age is between zero and the limit. Only then does it call loader.read to build the playlist, mark it FRESH and notify AudioService. Saving calls loader.write and then sets SAVED and broadcasts. onDestroy cancels a loader that is reading or writing unless the status is SAVING. Expansion copies author, description, imageUrl and language onto the expander. The loader and expander classes have been reworked, and these call sites now use names that no longer exist.

The fix is a mechanical rename: open becomes load, read becomes toPlaylist, write becomes save, isReading and isWriting become isPending and isRunning, and imageUrl becomes artwork. I am not adding shims or wrapper methods to the loader. The other playlist managers move to the same new names, so a single vocabulary is better. hasFailed, isCancelled, timestamp, the state field and LoaderState.CANCELLED keep their names here, so they stay as they are. The one meaning I need to check is the cancel condition. isPending plus isRunning has to cover the same cases as reading plus writing did. Otherwise a destroy during a queued load could leave the loader uncancelled.

Tests should fix the age rule exactly: a non-positive max age accepts anything, the upper bound is inclusive, a negative age is rejected, and the clock is read before load. They should also check that cancellation in onDestroy skips the SAVING status, and that artwork, author, description and language carry over to the expanded playlist.